No test checks that tapping the floating wheel on the main screen actually opens the wheel. That tap is how users reach their gifts, so a regression there could ship unnoticed. A test should confirm that the floating wheel appears and that tapping it brings up the wheel dialog.

The gifts test class already starts the activity and uses waitFor to poll for conditions, but nothing covers the floating wheel overlay. The activity exposes furryWheelOverlayView, and its target view is what the user taps. A catch is that the floating wheel, and probably the wheel dialog itself, animate forever. Left to run freely, the choreographer would likely keep producing frames and the looper might never settle. So I pause ShadowChoreographer first. Frames then advance only as waitFor moves the clock.

The test waits until the overlay's view isShown. It asserts that no "Wheel" dialog is present yet, so a wheel that opens on its own cannot pass by accident. Then it calls performClick and waits for activity.dialog("Wheel") to become non-null. Going through the real view click, not calling a handler directly, pins down the actual tap path a user takes. No production code should need to change for this.